The coupon info popups and related coupon views call shared extension helpers whose names are meaningless strings of Chinese characters. One example is the call that formats a start or end time with a date pattern. Nobody can tell what these calls do without opening their definitions, which makes review and maintenance slow and risky. The helpers should have descriptive names, and every call site should keep exactly the same behaviour.

In this popup, OrderCouponInfoPopup_KB, the only helper involved is the one imported from androidx.core.graphics.drawable under an unclear Chinese-character name. It is called on info.endTime and info.startTime with a pattern string. The result builds the "有效期至" line with "yyyy-MM-dd HH:mm:ss" and the "•…至…" range with "yyyy.MM.dd HH:mm:ss". The call sites look like they turn a timestamp into text for the given pattern. Judging by the intended name, the timestamp is probably in seconds, but I still need to confirm that against the helper's definition before settling on formatSeconds.

The problem is readability, not behaviour, so this is a pure rename. I am not switching to an inline SimpleDateFormat or another utility, because that could quietly change the units or timezone handling. The rename has to happen across all users at once or the project won't compile. That includes the helper's declaration and the other coupon classes such as OrderCouponInfoPopup_SGQ, CouponHeaderWebXuzhi and CouponModel, which use it next to sibling helpers that I'm renaming in the same pass (lastChars, dp, makeGone and others). Here only the import and the three calls change. The pattern strings, the text assembly and the loadDataWithHtml call all stay the same. A useful test pins down the formatted output for a fixed timestamp under both patterns, so any behaviour drift from the rename would show up.